The shop DAO cannot insert or delete individual Shop entities. Callers can only bulk-delete by scene and use whatever insert paths already exist. The deletion adapter for Shop is built in the constructor but never kept, so deleting specific rows by their id has no entry point. The DAO should offer plain insert and delete for one or more shops. Each call should be atomic, matching the other DAOs.

Today the ShopDaoImpl constructor builds an EntityDeletionOrUpdateAdapter<Shop> whose query is "DELETE FROM `Shop` WHERE `dbId` = ?". The result is thrown away, so nothing can use it. The insertion adapter is already held in __insertionAdapterOfShop. The interface is probably gaining varargs insert(Shop...) and delete(Shop...), and the implementation has to satisfy them. I'll keep the deletion adapter in a final field, __deletionAdapterOfShop. Then delete can call handleMultiple on it instead of hand-writing a compiled statement. That keeps the per-row id binding inside the adapter.

Both methods follow the existing pattern in this class. They begin a transaction, do the work, mark it successful and end it in a finally block, so a failure partway through a varargs batch rolls back. The same adjustment is needed in the Order, Tile, Stage, TrackEvent and Catalog DAOs. TrackEvent probably needs insertAll(List) rather than a varargs insert. Tests should pin down several things: inserting several shops persists all of them, deleting removes exactly the rows whose dbId matches, and an empty varargs call is a harmless no-op. Deleting a shop that was never inserted should leave the table unchanged.